The click and long-press listeners for list rows copy their fields into local variables before using them. This adds clutter and, in some places, imports used only for those copies. The handlers should read their fields directly and behave exactly as they do today.

In MessageLongClickListener.onLongClick, the code copies this.viewHolder into a local NotificationMessageViewHolder. It reads mOnItemClickListener from that copy, and later calls getAdapterPosition on it. The copy adds nothing. The field is read once at press time either way, so using viewHolder directly keeps the same behaviour. The instanceof OnMessageClickListener check, the null checks and the false return when nothing handles the press all stay as they are. The adapter position is still read when the press happens, not when the row is bound.

The same pattern appears in FilePreviewRemoveClick and in the user-post like and share clicks. In the like and share clicks, dropping the locals also makes the BaseMessagePostViewHolder import unused, so that import goes too. Other listeners probably follow the same form and need a look as well. A test should pin down three things. A long press with an OnMessageClickListener forwards the current adapter position and returns that listener's result. A press with any other listener returns false. A press with no listener also returns false.